When a hooked call fails for real, the interception layer hides the failure. Any exception from the original method is caught, logged only in debug builds, and replaced with null. Callers of Runtime.exec, NetworkInterface.getHardwareAddress, ContentResolver.query, the settings string lookups, Method.invoke and getDeclaredMethod then get null where the platform would have thrown. They cannot tell a failure from a genuine null, and some probably crash later with a confusing NullPointerException. A failing real call should reach the caller with the same exception it would have thrown without the hook.

Today `proceedOriginal` wraps `point.proceed(point.getArgs())` in a catch of Throwable. If `isDebug()` is true it logs through `LogUtils.e`, and in every case it returns null. Every around-advice that falls through to the real call uses it: `aroundRuntimeExec`, `aroundRuntimeExecNbtstat`, `aroundGetHardwareAddress`, `aroundContentResolverQuery`, `aroundGetSettingString`, `aroundGetSecureString`, `aroundMethodInvoke` and `aroundGetDeclaredMethod`. So an IOException from exec, a SocketException from the hardware address lookup, or a NoSuchMethodException from a reflective lookup all turn into a silent null. The method's own doc comment admits that callers cannot tell failure from a null result. That is the defect: the hook changes the contract of the call it intercepts.

The fix is to keep the debug log and then rethrow the same Throwable. `proceedOriginal` then has to declare `throws Throwable`, and so does each advice method that calls it. I could wrap the exception in a RuntimeException instead and avoid the signature changes, but callers would then see a different type. Code that catches IOException or NoSuchMethodException around these calls would stop matching. I could also narrow to declared exception types, but `proceed` itself is declared to throw Throwable, so that doesn't buy anything. Propagating the original object unchanged is the only option that keeps the intercepted call behaving like the real one. AspectJ around-advice may declare Throwable, so the signatures are fine.

`aroundCallQueryBroadcastReceivers` goes through `resolveCachedResult` with enabled and cachePast true and an empty ArrayList as the default. The comment there claims the empty list comes back only if `resolveCachedResult` throws. That is misleading. I should check that `resolveCachedResult` catches failures of the real query itself and falls back to the default. If it does, the comment should say the empty list is returned when the real query throws. I also want to confirm that it doesn't route through `proceedOriginal` in a way that would now let the exception escape.

Several edge cases come out of this. In `aroundGetHardwareAddress`, a disabled hook or a null join point still returns the empty byte array without touching the real call, so that path is unchanged. When the real call throws, nothing goes into the shared cache, because the exception leaves before a non-null result exists. That fits the rule that only the first non-null result is cached. In `aroundMethodInvoke`, an InvocationTargetException from the reflected target should now reach the caller as it would without the hook, instead of looking like a method that returned null. Branches that return substituted values, such as the empty array in `aroundGetDeclaredMethod`, stay as they are.

Woven call sites feel this too. Generated closures that call into the advice can now surface a Throwable that isn't an Exception. In BaseActivity, the reflective `isTranslucentOrFloating` check catches only Exception around the closure's `linkClosureAndJoinPoint` call. It needs to catch Throwable so it still falls back to `translucent` instead of propagating. I should probably search for other woven sites with the same narrow catch.

For tests, I want a hooked call whose real implementation throws a known checked exception, for example a reflective lookup of a missing method. The test should assert that the caller receives that exact exception type, not null. A second case should check that a real null result still comes back as null. Another should confirm that the broadcast-receiver query still yields an empty list when the underlying query fails. A last one should confirm that a throwing hardware address call leaves the cache empty, so a later successful call can fill it.